On the organizational authorization management screen, tapping a row's disassociate button sends the request, and the server accepts it. The list on screen does not change, though. The removed organization stays visible until the user leaves the screen and opens it again. The list should refresh right after a successful disassociation so that it shows the remaining organizations in place.

Right now `dealwith` posts the row's reck_id through `dissocite`. When the response code is 2000, it only calls `bean.getData()`, so nothing reloads the list. The fix is to call `trainning("")` on success, since that method already fetches the list and binds a fresh adapter. Calling it is simpler than removing the item from the adapter by hand, and it keeps the list matching the server. The catch is that this path rebuilds the adapter and also calls `addOnItemTouchListener` each time. Every reload would therefore stack another `RecyclerItemClickListener` on the same RecyclerView.

To prevent that, I'll add the listener only when `recyclerView.getAdapter()` is still null, and call `setAdapter` after that check. That way the first bind attaches exactly one listener, and later reloads skip it. The comment gets updated to say so, and the Javadoc on `dealwith` should now state that the list reloads. The test should disassociate a row and then wait for the list on the same activity instance to shrink to one entry showing the remaining organization, without reopening the screen.